The search overlay still depends on the old gesture/module listener interfaces and the old registries for animations, screens and messages. Other launcher views are being moved onto the shared key-event, module and message managers and their interfaces, so the search layer is left on a path the rest of the app is leaving. I want it moved to the same contracts. While the overlay is open, Home and Back should close it and the Menu key should be consumed. The close notifications it sends to other modules must stay the same. Without this, the overlay falls out of step with the other views' key handling and module registration.

Today `SearchLayer` implements `Dispatcher.Callback`, `GestureListener` and `ModuleListener`. In its constructor it registers with `MessageDispatcher` and `LauncherScreens`. It registers with `AnimationRegistry` only when `ensureSearchView` first builds the view, and it unregisters from there in the exit-animation runnable, before `clearViews()` and hiding itself. When it closes, it sends two messages through `MessageDispatcher`, `sendMessage(-1, 1, 0, null)` and `sendMessage(-1, 3, 0, null)`, before starting the exit animation. The overridden callbacks are `canClose`, `close`, `isTouchable`, `onBack`, `isShowing` and `canDrag`. `onBack` delegates to `close`, and `isShowing` reports `getVisibility() == View.VISIBLE`.

The need comes from the surrounding code. Views such as the fake icon animation container and the guide views are switching to `IKeyEventHandler` and `IMessageReceiver` from the interfaces package, and to `KeyEventManager`, `ModuleManager` and `MessageManager` from the bll package. If `SearchLayer` stays on the old types, it is registered somewhere the rest of the launcher no longer consults for key handling. I want a straight port that keeps its lifecycle intact. I don't want to redesign it.

The mapping follows the order the other migrated views use. `canClose` becomes `isHandleHomePressed`, and `close` becomes `onHomePressed`. `isTouchable` becomes `isHandleBackPressed`, and `onBack` becomes `onBackPressed`, which now calls `onHomePressed`, so Back and Home still share one close path. `isShowing` becomes `isHandleMenuKeyPressed` and keeps the visibility check, so the menu key is claimed only while the overlay is visible. `canDrag` becomes `onMenuKeyPressed` and returns true, which consumes the key. The constructor now registers through `registeMessageReceiver` and `registeModule`. The register/unregister pair around the search view's lifetime moves to `registeKeyEventHandler` and `unRegisteKeyEventHandler`, at the same two points. The two close messages keep the same arguments and go through `MessageManager`. I could have registered the key handler in the constructor, the way the module and message registrations are done. But tying it to view creation and the exit callback matches what the old code did with `AnimationRegistry`, and it keeps the layer out of key dispatch while there is no search view.

Some edge cases are worth keeping. The handler stays registered during the exit animation. If Home or Back arrives while `animating` is set, `switchState` is skipped, but the press is still reported as handled, as the existing comment says. Once the exit runnable runs, the layer is unregistered and `searchView` is nulled, so the next open registers it again. `isHandleHomePressed` and `isHandleBackPressed` return true unconditionally. Whether the manager only asks registered handlers is something I'd still check in `KeyEventManager`.

`IMessageReceiver` probably requires more than the renamed methods here, for example the `getModuleID` that `GuideView` overrides. I need to check which methods `SearchLayer` must provide and that it already has the right ones with the right names. I also need to confirm that the `Dispatcher.Callback` implementation is untouched and that the old imports are gone completely.

A test should open the search layer and check that it is registered as a key handler only once the view exists. Back and Home should each start the exit path and send messages 1 and 3 with target -1. The Menu key should be handled while the layer is visible and not claimed once it is invisible. After the exit animation, the handler should be unregistered and the layer invisible, and reopening it should build a new view and register again.